The followed hashtags page can show a stale list when it opens, for example after switching accounts, because the first load isn't fresh from the server. It should read from the server each time the page opens. Unused refresh intents on hashtag-related screens should go.

Right now FollowedHashtagsViewModel's init calls load(refresh = false). That probably lets it serve whatever was loaded earlier, so a page opened under a different account can show the previous account's tags. The only path to a server read is Intent.Refresh, and nothing seems to depend on it. The simplest fix is to make the initial load use refresh = true. I'll add a comment saying the account may have changed. The TagUpdatedEvent subscription stays on refresh = false, since it reacts to a local follow or unfollow.

Since the page always opens fresh, Intent.Refresh is redundant, so I'm removing it and its reduce branch. I'm doing the same in HashtagMviModel and ExploreMviModel, where it is equally unneeded. In Explore it was already a no-op. Any UI callers sending Refresh still need a look so the build stays clean. A test should check that constructing the view model triggers a server read rather than a cached one.